When a server reply cannot be parsed, or the target type cannot be built, the JSON converter only logs the error. It then hands back null or a half-filled object as if the call worked. Callers should get a proper conversion error, so that a bad reply is handled as a failure and not as data.

Today fromBody resolves the class name from the type, instantiates it, looks up fromJson(JsonParser) and invokes it. The catch covers IOException, ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. It only logs through Timber.e and falls through to return object. That is null if instantiation never happened, or a partly populated instance if parsing broke midway. A parameterized type also ends in null, because Class.forName fails on its string. Callers cannot tell any of these apart from a real reply.

The method already declares ConversionException, so I will keep the log line and then rethrow the caught exception wrapped in a ConversionException. I will also rewrite the Javadoc and the parameterized-type comment, which currently promise a null return. Call sites that checked for null might need a look. A test should feed a truncated body such as {"Data": for DomainMaster and expect a ConversionException.